When a logged message carries a status prefix, the text printed to the report after the status marker can lose or keep the wrong characters. The message split should follow the actual marker, so reports show the full message text. Leftover unused variables in the printing loop should also go.

printStatusAndMessage finds EXTENT_REPORTS_STATUS_TEMPLATE_END in the message and takes everything after it as the real message. Right now it skips a fixed 3 characters from the marker's index. That is only right if the marker is exactly three characters long. If the constant is ever longer, leftover marker characters end up in realMsg. If it is shorter, the first characters of the message are cut off. Either way, the later replace that strips realMsg to get the status also works on the wrong split. Offsetting by the constant's own length ties the split to the marker itself, so I pick that over fixing the number.

One edge case stays as it is: if the marker is missing, indexOf returns -1, and the substring still starts near the beginning. I leave that behaviour alone.

In the loop over the map entries, iteration and keyValue are assigned but never read, so I drop them.

A test should log a message with a status prefix and check that realMsg equals the text after the marker exactly.